The Settings segment of the app shows an empty page. The now-playing area also has no visualizer. Users cannot reach network, playback, buffer, theme, visualizer or equalizer settings from the app, and they get no visual feedback while a station plays. Both should appear.

In AppContent, the when over SegmentKind maps Settings to Unit, and a placeholder comment marks it for later. Picking that segment therefore renders nothing. The now-playing column shows the format line, an optional error in destructiveInk, and then goes straight to the transport Row with previous and play/pause. Nothing is drawn between the error and the buttons.

I'm wiring SettingsScreen(app.repository) into the Settings branch. SettingsScreen already reads its flows from StationRepository and launches its own writes, so I don't need to pass any other state from here. I'll place Visualizer(app.repository) after the error text and before the transport Row. That way it sits under the track info and stays above the controls whether or not an error shows. It also takes only the repository, and I'll still check where it reads its spectrum from. The Search and Queue branches stay as Unit. A test should check that choosing Settings shows the settings sections, and that the visualizer appears above the transport buttons both with and without an error.